The chat manager's event listener interface documents its callbacks with parameter names and javadoc that do not match the values callers actually receive. Group lifecycle callbacks call their second argument a subject, message callbacks use record, SMS-URI and contribution names, and the one-to-one message callback is described as a group chat callback. Anyone implementing the listener is misled about what each argument holds. The interface should name and describe every parameter by what is really delivered, without changing any method's types or order, so existing implementations keep compiling.

Today the interface declares each callback with names that do not describe what arrives. onChatGroupCreated, onChatGroupDeleted, onChatGroupInvited and onChatGroupReCreatedError take (recordId, subject), but what is delivered is the group name and a global group id. onChatGroupPartpInfoChange calls its int a reasonCode, which is really a participant info type. The member added and deleted callbacks call their boolean isOwner, which is a success flag, and onChatGroupMemberUpdate calls its long a threadId, which is a message id. The javadoc of onReceiveIncomingMessage even says "Group chat receives an incoming message" even though it is the one-to-one path.

The cause is plain mislabelling. The argument lists were probably shaped for a different set of values and were never renamed when the delivered data changed. Because Java does not bind parameter names, nothing broke at compile time, so the wrong labels stayed. The cost falls on implementers: someone reading onChatGroupCreated(recordId, subject) would show the global group id as a subject, and someone reading onReceiveMissCall(simId, address, ...) would treat a reason code as a SIM slot.

I fix this by renaming parameters and rewriting the javadoc only, keeping every method's types and order exactly as they are. Each message callback keeps its arity and types. onReceiveIncomingMessage stays (long, long, then five Strings). onReceiveIncomingGroupMessage and onReceiveIncomingGroupLocationMessage stay (long, long, five Strings, long). onReceiveLocationMessage stays (long, long, four Strings), and onReceiveMissCall stays (int, four Strings, long). One alternative is new methods with different types, or overloads beside the old ones. That would break every implementer or leave two competing contracts. Renaming alone keeps existing implementations compiling while making the contract truthful.

Some comments need care. The note on onReceiveIncomingGroupLocationMessage about record ids being long here but String elsewhere no longer helps. The accurate statement is that it takes the same arguments as onReceiveIncomingGroupMessage, so I say that. For onReceiveComposingStatus, the comment about what is not forwarded from ChatFeatureEventListener should name what that listener actually carries, the session type and SC group id, rather than a thread id and refresh value. onReceiveMissCall keeps its claim of passing through ChatFeatureEventListener's parameters unchanged. Its names now become iReason, pcOrig, pcDest, pcCaller, pcCallee and ulTimeSec, which I believe match that listener, though I still need to check them against it. onChatGroupSubjectChange really does carry a subject second, so only its first parameter becomes groupName.

Renaming fixes the documentation, but any implementation written against the old names may hold wrong assumptions. I need to look at every implementer of ChatManagerEventListener. A body that stores the second argument of onChatGroupCreated as a subject, treats the member callbacks' boolean as ownership, or reads the first onReceiveMissCall argument as a SIM id is a real logic bug, and fixing those sites is follow-up work. The code that dispatches these callbacks also needs a look, to confirm it really passes values in the order the new names describe. If it does not, the names would be wrong again in the other direction.

Since the change affects only names and comments, a test cannot observe it directly. What a test should pin down is the dispatch mapping. For a group creation event, the group name must arrive first and the global group id second. For a member addition, the boolean must reflect whether the operation succeeded. For onChatGroupMemberUpdate, the long must be a message id. For one-to-one messages, the argument order must be message id, thread id, contact, sender name, body, global message id and date-time. With a recording listener and known inputs, these orderings can be asserted so the names cannot drift from reality again.